Several transport tests each build the same 10000-byte patterned buffer with their own copy of a loop. The same goes for long repeated hex strings in the image tests. I want these tests to share the data and read more clearly, so the chunking cases stay consistent and are easier to maintain.

The TCP transport test's writeBufferSendsLargeDataInChunks fills a 10000-byte array with i % 251. The serial and USB tests repeat that loop, the USB test differing only in naming its array large. The USB test checks transfers of 3, 4096, 4096 and 1808, so the size matters: 10000 bytes is more than two 4096-byte chunks. Having the loop in three places means the copies can drift apart. I'll move it into a static helper, largeData(), on TcpTransportTest. Its doc comment will explain why 10000 was chosen. POSSerialAPITest and POSUSBAPITest will then call TcpTransportTest.largeData() instead of building their own buffers. The helper is package-visible and static, so I should probably check that those test classes are in the same package.

While I'm tidying, the ImageCommandTest expectations build hex strings with StringBuilder loops. String.repeat expresses them directly: "ff" repeated 8 * 16 times, and "000000" repeated 10 times between the fixed first and last rows. None of this changes behaviour. The existing assertions stay the same, so each test should still pass unchanged against the shared data.